In ConnectionDetailsFragment, the local variable holding the user-details layout is named with the _FUD suffix, although it refers to the view with id rlUserDetails_FCD. The suffix belongs to a different screen's naming scheme and misleads readers about which layout the code touches. The variable name should match the view it wraps, with no change in behaviour.

This part of the fragment looks up the RelativeLayout with id rlUserDetails_FCD and gives it a MATCH_PARENT width, a height of rlUserDetailsWidth and vertical margins of padding. It then anchors the msg_FCD TextView below that layout through a BELOW rule that uses the layout's getId(). The local variable is called rlUserDetails_FUD, and the resource ids here end in _FCD to match this fragment's views. The _FUD suffix probably comes from a similarly built user-details screen. It makes the code look as if it works on another fragment's layout.

I am renaming the local to rlUserDetails_FCD so it matches both the resource id and the _FCD convention used by msg_FCD. Only two places use the variable inside this method: the setLayoutParams call and the BELOW rule, so both need updating. It is a method-local name, so nothing outside this method can refer to it. The resource id and layout logic stay exactly as they are, so behaviour does not change. A test is not needed beyond confirming that the fragment still compiles and lays out msg below the details block.